The contacts tab gives no way to manage groups. A user cannot create a private group, rename or delete a group, or add a public group from the directory. Today these edits happen only when something inside the app sends the contact-list requests directly.

Users need these actions on the main screen. New group and public group entries belong in the options menu, and rename and delete belong in a group row's context menu. A member of a public group must not be offered for removal, because the server owns that membership. All edits must be saved to the server and still be there after logging in again.

The test `editsAreSavedToTheServerAndSurviveANewLogin` builds most of its contact list without touching the screens. It sends broadcasts from `ContactHelper` to create the private and public groups, add Maria, and rename and delete groups, and then waits for `PreferencesUtil.getBuddyListLastUpdated` to change. Only the adding of Boris, on the add-contact screen, and the removal of a contact go through the UI, the removal via `contextMenu(group, contact, item)`. That helper finds a child row, scrolls it into view, opens its context menu and clicks an index. It cannot reach a group row, and it hides the menu, so the test cannot inspect which items are offered. Once the screens gain the group actions, the test should use those actions rather than the intents.

I'll keep the broadcast form of `edit` for the other tests; the person-info test still uses it. I'll add an overload that takes a `ThrowingRunnable`. It records the last-updated stamp, performs the screen actions, and waits for the save, so each UI step stays atomic with its save. Because `ThrowingRunnable` throws `Throwable`, the test signature has to widen to match.

A small `name` helper types into the latest dialog's `EditText` and presses the positive button. The new-group, rename and public-group search prompts can all share it, assuming they are all plain text dialogs; I still need to check that in `MainActivity`.

`contextMenu` changes to take a null contact, meaning the group's own row, and to return the dialog's `ListView` instead of clicking. For a group, the loop starts at -1, the packed position comes from `getPackedPositionForGroup`, and the scroll uses `setSelectedGroup` instead of `setSelectedChild`. The wait label gains the group name so a timeout says which row it was waiting for.

The new flow goes like this. Friends is created from the options menu. Boris and Maria are each added through the add-contact screen, with the spinner at position 0, which is Friends as the only private group then. Friends is renamed to Mates through the group menu's item 0. Developers is added by typing "developers" into the public group search and clicking the first result once the latest dialog has a list.

The test then asserts the tab contents. It also asserts that the menu for Boris under Developers has exactly 2 items, so the remove entry is gone for a public group. Maria is removed from Mates with item 2, and Mates is deleted with group item 1. After logout and login only Developers should remain, which shows that every step reached the server.

On the app side, `MainActivity` needs rename and delete ids for the group context menu. It also needs the group `type` in the groups projection, so it can tell public from private groups, and a receiver for the group search results. That receiver unregisters itself, so a user search started later does not get group results.

I'll also add a lowercase partial query, "alex", to the directory search test, expecting both Alex Novak entries. The group search probably shares the search plumbing, so the user search should stay pinned.

Edge cases: a reload can collapse a group mid-wait, which the existing scroll-until-visible loop already tolerates, and the new group path reuses it. The public-group dialog is replaced by a results dialog, so the test has to re-read `ShadowDialog.getLatestDialog()` rather than hold the first one.